The course-ware list setup in app.course2 still depends on the app-local BrvSetup adapter class and writes to its public typeMap field. The adapter setups need to run against the BRV library's BindingAdapter, and this one should register CourseWare rows against it just as the other list setups do.

Today CourseWareSetup.invoke casts its first argument to BrvSetup and checks both arguments for null. If CourseWare is an interface, it registers layout 2131427454 through addInterfaceType. Otherwise it puts the CourseWare class straight into typeMap. The binder it hands off to receives that same setup object and casts every model to CourseWare. The sibling setups, ClassReportSetup and OfflineClassSetup, are moving to com.drake.brv.BindingAdapter. Once CourseWareBinder holds a BindingAdapter, a setup that still passes BrvSetup will not line up with it.

The smallest consistent step is to swap the import and the cast to BindingAdapter, keep addInterfaceType as is, and route the non-interface branch through getTypePool().put, since the library exposes its type map that way rather than as a field. I am keeping the untyped Function2 signature. OfflineClassSetup gets typed generics, but this class does not need them for the move. The registered layout id and the layout objects stay unchanged. A test should confirm that a CourseWare item resolves to layout 2131427454 and binds through the setup without a ClassCastException.